The room's background-music list popup and the music float need to show and change one shared track list. Today that list's type follows whatever the view model's loaded data is, so callers may not be able to edit it. Callers also need a way to change music volume.

The lazy `adapterData` in `TRTCManager` takes `musicListViewModel.roomBMGListResult.value?.data` and falls back to an empty `mutableListOf<BGMListBean>()`. Its type is inferred from that expression, so it is only as mutable as the loaded data's type. When data has loaded, it is the very list held in the LiveData result, so any edit would also change the view model's value. The lazy block runs only once, so later results are never picked up. I keep that behaviour and its comment. I give `adapterData` an explicit `MutableList<BGMListBean>` type and copy the loaded data with `toMutableList()`. This is better than casting the existing list, which could fail at runtime or alias the LiveData's contents. When nothing has loaded, it still stays an empty mutable list.

For volume, I add a small `rtc_` style function next to `rtc_stopMusic` that assigns `musicVolume`. Callers can then go through the manager's usual entry points. Whether the `musicVolume` setter pushes the value into the audio engine still needs a look. A test should check three things: `adapterData` can be edited, editing it leaves `roomBMGListResult.value?.data` unchanged, and the new function updates `musicVolume`.